The build currently fails in the repositories' error handling: the places that read the raw HTTP status code and message from a failed response no longer compile against the networking library version the project uses. The podcast and sign-up flows should compile again and keep reporting errors exactly as before.

In PodcastsRepository, each failure branch sets responseStatus to STATUS_FAILURE. When response.raw().code is not 422, it builds an Error from response.raw().message. Otherwise, if there is an error body, it parses that body with Gson. The raw response is the underlying OkHttp Response. Access like code and message works only when that class exposes Kotlin properties. The OkHttp version the project resolves probably exposes them as plain Java methods without get prefixes. Kotlin's synthetic property access does not apply to those methods, so these expressions don't resolve.

I'll call code() and message() as methods at every site: the three in PodcastsRepository and the two in SignUpRepository. The other option is to move the dependency to a version that has the properties, but that would affect more than these few call sites. The logic stays the same: the 422 check, the order of the when branches, and the Gson parsing of errorBody. Any other place that reads the raw response as a property still needs a look. The build configuration may change alongside. A useful test is a non-422 failure that should produce an Error carrying the HTTP message, and a 422 with a body that should be parsed from JSON.